HomepagePresenter does not compile against the current MVP base and collection helpers. Its constructor still expects a generic MvpView<HomepageFragment>, but other presenters now take a plain MvpView from com.tsy.tsylib.mvp. It also relies on a ListUtils helper for empty lists. Beyond that, the notice callbacks on the view are handed the response list as-is when they want a mutable list. The presenter should build again and keep its behaviour: banners, the bean layout, pay referers and notices should load or clear exactly as before.

Right now the presenter declares its constructor parameter as MvpView<HomepageFragment> and passes it to BasePresenter<HomepageFragment>. Presenters elsewhere import BasePresenter and MvpView from com.tsy.tsylib.mvp and take a non-generic MvpView, for example GoodsRecommendPresenter and OrderInfoPresenter. So this signature is probably the odd one out, and I'll make it plain MvpView to match. BasePresenter keeps its HomepageFragment type argument, which the other presenters also keep. mView is still typed as the fragment, so the calls on it stay as they are.

The file imports collection.ListUtils only to call ListUtils.empty() in the else branch, where the banner response has no data. That branch passes empty lists to showBanners and cachePayReferers. Other files are dropping ListUtils and CollectionsKt helpers for Kotlin's standard functions, so I'll use emptyList() here too and remove the import. I should check that showBanners and cachePayReferers accept a read-only List. If either one needs MutableList, it would need mutableListOf() instead.

showNotices and clearNotices receive bean.data.list directly today. Their parameters probably want a MutableList, the same mismatch PriceReferBottomDialog and InsuranceOrderCheckView hit. So I'll pass bean.data.list.toMutableList(). That makes a copy, so the view can change its list without touching the response bean. The null check stays on bean?.data, not on list. If list can be null when data is present, toMutableList() would throw, and that needs a look at NoticeEntity. A test should cover two things: a null data response still calls showBanners with an empty list and showBeanLayout with null, and the notices arrive as an equal, separately mutable list.